The home card screen carries no advertising, although the app's other ad placements are meant to reach it. Free users should see one native ad on the home card list, placed as the first card right under the header, and only once an ad has actually loaded. When the user closes the ad, its card should disappear. Ad-free users, or builds without ads, should see no change. The ad's resources must be released when the screen goes away. This matters because the home screen is the most visited surface and currently earns nothing.

Right now FmtHomeCard builds its card list in the refresh path. It clears mCards, adds a POCardHeaderData with the recent file count, then a POCardNetworkOffData when the network is off, and continues with the other cards. Nothing in it knows about ads. The fragment sets up a PoCardDataExtractor and binds the recent and share extractables at creation. In onDestroy it unbinds itself before calling super. The missing piece is a native ad request for this location and a card to hold the loaded view.

I'll reuse PoFileBrowserNativeADViewLoader with PoAdShowLocation.HOME_CARD_TOP rather than write anything card-specific. The native loader base already checks for ad-free users and ad availability in requestAd, so I don't repeat that check here. It also walks the mediation order and forwards success and failure to a NativeAdViewLoadResultListener. I create the loader next to the extractor setup and call requestAd right away. On success I store the view in mAdView and call refresh(). On close I null mAdView and refresh. Failure and click need nothing. In the list build, right after the header, I add a POCardAdvertisementData wrapping mAdView when it is non-null. I considered keeping the ad's position in the adapter separately. But the list is rebuilt from scratch on every refresh, so a field read during the build puts the card in the right place with no extra bookkeeping. The card type and how the adapter renders it live elsewhere and still need a look.

Edge cases. If no ad ever loads, mAdView stays null and the list looks as it does today. A refresh from other causes keeps the ad as long as mAdView is set. onDestroy must call mAdLoader.onDestroy(), guarded against null in case creation never ran. It goes after the unbind and before super, which stops the refresh timer in the loader base. A remaining concern is the success callback arriving after the view is torn down. refresh() would then touch a dead list, so that path is worth checking. FmtHomeFileBrowser gets the same treatment for its list placements, using its own per-storage-type locations.

A test should cover four things. With a loaded ad view, the card right after the header is an advertisement card. Without one, no such card appears. After onAdClosed the card is gone. Destroying the fragment also destroys the loader.